PlaceListHandler, and the other list handlers built the same way, pass raw integers to Toast.makeText and setVisibility, such as 0 and 8. Readers have to remember what those numbers mean, and lint complains about them. The calls should use the named Android constants so intent is clear, while on-screen behaviour stays exactly the same.

Right now PlaceListHandler passes 0 as the Toast duration in onFailure. After loading, it hides morePlaceLoading with setVisibility(8), then sets phoneText to 0 or 8 depending on whether ageModel has any items. Those literals line up with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so nothing is broken at runtime. The code is just opaque, and a typo such as 4 (INVISIBLE) would slip through review unnoticed. I'm replacing each literal with its named constant, which keeps the values and the behaviour the same. That means adding an import for android.view.View, since the file imports Toast but not View today. I'm not considering a local helper or an enum, because the framework constants already say exactly what is meant.

The same magic numbers appear in the sibling handlers and in LoginClickListener's getVisibility() comparisons. I'll change those together so the style stays consistent. The retry timer arguments of 4000 and 1000 are durations rather than Android flags, so I'm leaving them alone. No test should need to change.